Two problems need fixing. Leaving the main screen leaks its five sound players: the click, true, false, help and background music players are never released when the activity is destroyed. On the prize ladder, the volume keys also do nothing, because every key press is swallowed and not only Back. Both should behave normally, and tests should guard them.

Today `MainActivity.onDestroy` only calls `super.onDestroy()`. So `clickSound`, `trueSound`, `falseSound`, `helpSound` and `backgroundMusic` keep their native resources after the activity is gone. In `ScoreFragment`, the key listener returns true for every ACTION_DOWN, whatever the key code. Volume up and down never reach the system there, even though only Back has real handling. The fixes are small: release each player in `onDestroy`, and move the `return true` inside the Back branch so other keys fall through to the final `return false`.

In the test file, I extend the existing background-music lifecycle test. After pause, I drive `controller.stop().destroy()` and check that all five players reach `ShadowMediaPlayer.State.END` through `shadowOf`. That pins down release, not just stop, and needs the `MediaPlayer` import. In the ladder test, right after `click(R.id.btn_star)`, which probably opens the score screen, I assert that dispatching a VOLUME_UP key-down returns false. That means it is not consumed. The existing Back-to-menu check stays afterwards, so the Back path is still covered.